When I open the work editor, back out of it and then open the editor for a different work, the form still shows the first work's unsaved draft. It can show the other client and task instead of the work I picked. Leftover edits should be reused only when the same work, or the same new-work context, comes back, for example after a restore. Otherwise the editor should start fresh from the chosen work.

Right now `saveDraft` returns early whenever `draftState` already holds a value. The check exists so that edits survive a restore. But the view model outlives leaving the form with Back, so the next call for any other work finds the old Bundle and keeps it. I don't want to clear the draft on Back, because that ties correctness to every exit path. Instead I'll compare the stored draft with the request. For an existing work, I keep the draft only if it is not marked "new" and its "id" equals `work.id`. For a new work, the draft must be "new". A client id, if given, must match the draft's `CLIENT_ID`, and a work date, if given, must equal its `WORK_DATE`. I read the date with `Long.MIN_VALUE` as the default so that a missing key never matches. Any other draft gives way and is rebuilt.

A client id or work date left out by the mask is treated as a wildcard, which matches what a restore passes. The doc comment needs updating to match. The test should edit one work's task, go Back, open a second work belonging to another client, and assert that it shows that work's own task. Neither the stale text nor the first client's name should appear.